The ad monitoring and playback code is full of `!!` assertions on values such as an ad's md5, a query's searchKey, and the ad data inside the monitoring record. These values are always expected to be present, but they are declared nullable, so the compiler cannot check this and a missing value only shows up as a crash deep in playback or upload. The types should state that these values are required, so the compiler catches a missing value where the object is built and the use sites no longer need forced unwraps.

Right now, AdPlayerMonitor force-unwraps several values. It checks whether today's stored signatures contain the current md5 with `currentSign!!`, and it keys `uploadControls` by `searchKey!!` when the key is put, looked up and removed. It also reaches the md5 through `it.monitorAdData!!.adData!!.md5`. AbstractPresenter does the same with `adData.md5!!` when it asks CacheUtils for a cached file. Part of this happens because MonitorData declares `monitorAdData` as nullable and MonitorAdData declares `adData` as nullable. The md5 and searchKey fields are probably nullable in the same way, though I still need to check their declarations.

I don't want to swap `!!` for safe calls or an empty-string default. The duplicate check is a substring match over that day's "+"-joined list. An empty md5 would be found in any stored string, so every ad would wrongly count as already monitored. Skipping the work with `?.let` would hide bad data just as badly. The better fix is to make `monitorAdData` and `adData` non-null, along with md5 and searchKey wherever they are declared, and drop the assertions. A missing value then becomes a compile error at construction, not a runtime failure here.

Every place that builds MonitorData, MonitorAdData, AdData or the query data has to be updated to pass real values, and those call sites still need a look. `monitorTime` and MonitorAdData's text fields stay nullable. Tests should check two things. First, a stored md5 is still reported as already monitored on the same day. Second, the upload entry under the searchKey is created, found when data is saved, and removed when the player reaches END.